Size labels across the cleaning pages, download list and phone info screen format byte counts through FileSizeFormatter2 in com.lansavik.general.device. Callers should use the single FileSizeFormatter instead, so size text comes from one formatter and the duplicate can go.

QQCacheItem sums the sizes of its items into totalSize, stores it with setTotalSize, and shows it through FileSizeFormatter2.formatFileSize(totalSize, true, null). Many other callers do the same: PicturesScanTask, PicturesCleanBase, CleanItemsPresenter, MMVideoItem, SpDeepDetailFragment's delete button, ApkFileCard's summary, AppDownloadAdapter's current/total state text, and PhoneInfoFragment's storage and memory lines. Having two formatter classes means two places to keep in step. I plan to swap the import and each call to FileSizeFormatter and leave the arguments as they are.

This assumes FileSizeFormatter has a static formatFileSize with the same (long, boolean, third-argument) signature and the same output, including the boolean that PhoneInfoFragment passes as false. I still need to check that. The comment in AppDownloadAdapter names the formatter, so it needs updating too. A test should pin down that sample byte counts format the same way as before for both boolean values.